The welcome screen controller keeps its splash image view in a field named `welcomeI`, a truncated name whose purpose is unclear when reading the message handling code. Rename it so the field clearly describes the welcome image it holds. The rename should make the controller easier to maintain without changing what the welcome screen shows or when the intro pager appears.

WelcomeController holds a ViewPager and an ImageView looked up from R.id.iv_welcome. In initView the image is made visible and the pager hidden. In processMainHandleMessage, message 1111 hides the image and shows the pager, and 9999 starts HomeFragActivity. The image field is called `welcomeI`, which reads like a typo or a leftover index variable, especially next to the `imags` array. I'm renaming it to `welcomeImage` so both visibility toggles read plainly. Every use sits inside this class: the declaration, the findViewById assignment, and the two setVisibility calls. All of them change together and nothing else does.

This is a pure rename. The layout id, the message codes and the visibility order stay exactly as they are. The field is private, so no outside code can reference it. I'll still grep the project in case reflection or a comment mentions the old name. A test would just confirm the image shows first and swaps for the pager on 1111. I could tidy `imags` too, but I'm keeping this change focused on the one field.